The operator's own one-tap login page, CtLoginActivity from the Jiguang verify SDK, currently has no test showing what happens when it is opened without the SDK available. The registration fallback test should also confirm that this page simply closes instead of showing an empty screen.

The existing test in AccountTest starts the login flow. It checks that the next started activity is ACRegisterActivity, which confirms the fallback to our own registration when one-tap login isn't usable. It does not cover the operator page, cn.jiguang.verifysdk.CtLoginActivity, which could still be launched some other way, probably from the manifest or an SDK callback. Without the SDK backing it, that page has nothing to render. The behaviour we want is that it finishes itself right away.

I'm putting this check in the same fallback test rather than a separate one. It describes the same condition: no SDK, so we fall back. Robolectric.buildActivity(CtLoginActivity.class).setup() drives the activity through its lifecycle, and asserting isFinishing() on the result pins down that it closes immediately. The test also needs the CtLoginActivity import. Whether the class finishes itself under Robolectric depends on how the app provides or stubs it, and that still needs a look.